Pulling to refresh the coupon list makes the list re-render more than once per refresh, and this gets worse with each pull. Each pull should refresh the list exactly once. Separately, a coupon's usage-channel text can end in a dangling "、" when it should end at the last channel name.

`loadCoupons` calls `viewModel.loadAllCoupon()` and then registers a fresh observer on `normalCoupons` that calls `showList`. The refresh listener calls `loadCoupons` again, so every pull adds another observer bound to the same owner. After several pulls, each data change runs `showList` several times. Observing once at setup is enough; the refresh listener only needs to ask the model to reload, and the existing observer renders the result. I also update the comment in `loadCoupons` to say so. A test should pull to refresh repeatedly and check that `showList` runs once per data emission.

The channel label is built by appending each known type with "、" unless `types.indexOf(type)` is at or past the last index. That check fails in two cases. If the final entry is a type the `when` doesn't handle, the previous name keeps its separator. If the last type also appears earlier, `indexOf` returns the first position, so the last entry still gets a separator. Rewriting the loop is possible, but the smallest fix is to trim one trailing "、" once the names have been appended. Tests should cover an unknown last type and a duplicated last type.